The four order-confirmation fragments (the single-item "optimised" and "normal" ones, and the two shopping-cart ones for normal stores and the optimised mall) each declare the same twenty view fields, the same Unbinder, the same empty invoice and balance click handlers, and the same onDestroyView unbinding. A fix to any of these shared parts has to be repeated four times, and the copies can drift apart. I want the shared order-confirmation parts to be defined once so the four screens behave the same. Each fragment should keep only what is specific to it. The user-facing behaviour should not change.

Right now OrderPaymentOptFragment extends BaseFragment directly. It declares the scroll view, the two ViewStubs, the goods list, the money text views, the invoice, coupon and balance rows, the BalancCheckBox, the pay-way list, the remark EditText, the commit button, and a private Unbinder. It also has empty onInvoiceClick and selBalance methods and an onDestroyView that calls mUnbinder.unbind(). The other three order-confirmation fragments repeat that block almost line for line. The only real differences are that this one and the two cart fragments add mActualMoneyTv, and the normal one adds its own extra views and clearEtRemark.

I'll pull the common fields, the two empty click handlers and the onDestroyView unbinding into an abstract base fragment that extends BaseFragment. All four subclasses will extend that base. An interface wouldn't work because fields and the lifecycle override can't live there. Composition would mean reaching through a helper from code that expects the fields on the fragment itself. The subclasses assign mUnbinder, so it becomes protected in the base instead of private. The fields keep package-private access, which is fine as long as the base sits in the same package as the subclasses. I still need to check that all four fragments are in com.zenlatix.hejintongcheng.activity.order. mActualMoneyTv stays in this class because the normal fragment doesn't declare it.

In this file, newInstance, inflaterView and the payment call through PaymentService.pay with its toast on failure all stay the same. Imports that only served the moved fields go away, but ButterKnife, TextView and the payment imports stay. The base's onDestroyView unbinds unconditionally, as the old code did, so it still assumes inflaterView has set mUnbinder. Anything that refers to these fragments by their BaseFragment type keeps working. It would still be worth searching for code that hits the removed methods through reflection or layout onClick, which should still resolve because the methods are public in the base.

A test should check that each of the four fragments can be created, shown and destroyed without a crash in onDestroyView. It should also check that onInvoiceClick and selBalance are still reachable on each one.